The audio button view has two problems. First, it keeps one layout inflater in a static field that is set from whichever context creates the first instance, and every later instance inflates through it, even under a different activity or theme. Each instance should inflate with its own context. Second, a sample button that receives a text/price update first gets repainted blue on gray and only then shows its sample status, so it loses its sample look. Sample buttons should keep their styling.

Right now `initViews` fills the static `layoutInflater` only when it is null. Whatever context builds the first `AudioButtonView` supplies the inflater that all later instances use to inflate the progress wheel. That inflater carries the first context's theme and keeps that context alive. The fix is to get a local `LayoutInflater` from the `context` passed to `initViews`. I'll keep the public static field, because other code may still refer to it and that needs a look. I'll only update its doc comment to say it is no longer used for inflation. The inflate call keeps attaching as false with the 16dp centered params set afterward, so that part stays the same.

In `replaceText`, the reset to blue on gray comes before the `isSample` check. That reset covers the info text color, the progress wheel bar color, and the `gray_sharp_edge` background. It exists so that white styling from an earlier subscription value of 3 or 4 doesn't carry over. But a sample view also gets reset before it returns through `onEditingFinished()`, so its sample appearance is overwritten. I'll move the `isSample` early return to the top of the method, before any color or background work, and update the doc comment to match. The other option is to reapply sample styling after the reset. That would duplicate whatever `onEditingFinished` already sets up, so returning early is cleaner.

One edge case: a sample view can no longer be cleared of white styling by this method. That should be fine, because sample views always return early here anyway. Tests should check two things. A sample view keeps its background and text colors after `replaceText`, whatever the subscription value. A non-sample view still resets to blue on gray before it applies the value 3 or 4 styling. I'd also check that two views built from different themed contexts each inflate a wheel that matches their own theme.